Book-source rules that read a plain attribute, such as an author taken from a `title` attribute, come back as a URL resolved against the page address instead of the text as written. Attributes should be returned verbatim, while links keep resolving to absolute URLs.

In `AnalyzeRule`, the attribute branch of the `when` treats every name other than `text`, `ownText` and `html` the same way. It calls `it.absUrl(take)` and only falls back to `it.attr(take)` when that comes back empty. With jsoup, `absUrl` resolves the value against the element's base URI, so a value like 林晚 in `title` is probably turned into a URL under the page's path rather than left alone. The fallback never runs because resolution succeeds. That is the bug: resolution is applied to attributes that are not links.

I considered guessing whether a value looks like a URL. That is fragile, so I'll name the link attributes explicitly. `href` and `src` keep the `absUrl`-then-`attr` behaviour. Everything else goes straight to `attr`. Other link-bearing attributes such as `data-src` would now come back unresolved, and bundled sources that rely on that still need a look.

The test should feed one anchor with both a relative `href` and a `title` against a base URL. It should assert that the title comes back as written and the href is absolute. It builds `AnalyzeRule` from an HTML string and a base URL, so I need to confirm that constructor exists.